The player-selection class is hard to read because its parameters and locals carry generic names such as paramContext, paramVideoInfo, paramInt, localPlayer and localPreloader. These say only where a value comes from, not what it means, which makes the choice logic in getPlayer, getPlayerType, getPreloader and the system-player check tiring to follow and review. I want the names to describe their role: a context, a video, a player type, a player, a preloader. Behaviour, log output and public signatures must stay exactly as they are. The screen-saver listener has the same naming problem and should be cleaned up alongside it.

Today the strategy class chooses players and preloaders by a small set of rules. getPlayer builds an AndroidPlayerAdapter for type 1, for any unknown type, and for type 3 when CorePlayerSupport is not supported. Only a supported type 3 gets a CorePlayerAdapter. getPlayerType starts at 1 and returns 1 for a null video or for a video with an offline path. It returns 3 only when the configured type is 3 and shouldUseSystemPlayer is false. shouldUseSystemPlayer is true when the core player is unsupported, when the provider's source type is PUSH or LIVE (a null provider skips that check), when the video prefers or forces the system player, or when the video is 4K and the config prefers the system player for 4K. getPreloader follows the same core-to-Android fallback, adds the Android cache check, and puts an EmptyPreloader carrying the requested type in place of a null result. The logic is fine. The problem is purely one of names.

Names like paramVideoInfo, paramInt and localIVideoProvider make long conditions such as the one in shouldUseSystemPlayer harder to scan than they should be. They add no meaning beyond the declared type. The int parameter in getPlayer and getPreloader is really a player type, and "type" says so. The VideoInfo parameter is "video", the provider local is "provider", the adapter local is "player", the preloader local is "preloader", and the constructor argument is "context".

I am choosing a rename-only change, not a restructure. The code itself invites one: getPlayer repeats new AndroidPlayerAdapter in three branches, and the type-3 fallback appears in both getPlayer and getPreloader. Collapsing those now would mix a behaviour-sensitive edit into what should be a mechanical one. It would also make review harder. Keeping the switches and their existing comments intact means any reviewer can confirm nothing moved.

There are a few hazards to check. The new local names must not shadow fields. The fields are prefixed with m (mContext, mPlayerCreator, mPreloaderFactory, mPrepareSyncCallback), so "player", "preloader", "video" and "context" probably collide with nothing, but I still need a look at the parts of the class I am not editing. The log calls build their messages by concatenating the variable, so the emitted text stays identical. The literal fragments such as "offlinePath exists -> return 1" are untouched. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and callers need no change.

The screen-saver listener gets the same treatment. Its constructor takes "context", and its callbacks take "player", "video", "error" and "loading" in place of the param-prefixed names. Its bodies stay as they are: onPrepared, onStarted and onLoadingChanged disable the screen saver, while onPaused, onStopping and onCompleted enable it. onError still returns false. Anything else in the project that still uses the param/local naming can be handled separately.

Tests should pin down that behaviour is unchanged. For getPlayer, types 1, 3 and an unknown value should produce the expected adapter class, with and without core support. For getPreloader, an unsupported Android cache on type 1 and an unknown type should both yield an EmptyPreloader for the requested type, never null. For getPlayerType, a null video and an offline video should return 1. A PUSH or LIVE provider, a forced or preferred system player, or a 4K video with the 4K preference set should keep a configured type 3 down to 1. If such tests already exist, they should pass without edits.